The flash blink loop compares the SDK level against a bare 10 and copies the SDK level and brand into locals. Readers have to recall which release 10 means. The torch versus hardware-service choice should read clearly, with no change in behaviour on any device.

Right now `run()` in FlashBlinkThread copies `Build.VERSION.SDK_INT` into `SDKVersion` and `Build.BRAND` into `brand`. Inside the while loop it compares `SDKVersion > 10` to decide between torch mode and the older paths. The literal 10 is opaque. `Build.VERSION_CODES.GINGERBREAD_MR1` is API 10, so comparing `SDK_INT > GINGERBREAD_MR1` behaves the same and says which release the boundary is. Both values are constant for the process, so reading `Build` directly inside the loop is fine. That lets me drop the locals and read `Build.BRAND` where the "moto" check happens.

I am cleaning up the reflection code in CallStateHandler in the same pass: typed `Class<?>` variables, clearer names, and varargs in place of explicit arrays. `setHardwareFlash` and `initHardware` must behave the same. A test should confirm that API 11 and above takes the torch path, and that API 10 and below goes to the hardware service only when the lowercase brand contains "moto".